Request builders across the app pass bare integers for the HTTP method (`setMethod(1)`), and in one place for the API platform (`RxRequest.create(url, 3)`). Nobody can tell what these numbers mean without looking up the builder. Call sites should state the method and platform by name, with no change in behaviour.

Each config fetch in the meditation view models, including FireworksViewModel's fetchConfig for "/v1/meditation/confFireworks", calls `setMethod(1)` on HttpRequestBuilder. The same literal appears in UrlBuilder, FeedbackActivity, MyInfoRepository, ScoreReportHelper, UpdateNickNameActivity and RealTimeWeatherLoader. A reader has to know that 1 means GET, and a typo such as 2 would compile without any warning. RealTimeWeatherLoader also passes a bare 3 as the platform argument to `RxRequest.create`.

I'll replace these literals with `HttpMethod.GET` and `ApiPlatform.NORMAL` from com.sollevik.calendar.lib.network. A local constant in each file would leave the meaning scattered, so one shared name is better. The main risk is the mapping. `HttpMethod.GET` must give the builder exactly the value 1, and `ApiPlatform.NORMAL` must give 3, or requests quietly change verb or platform. I still need to check that `setMethod` and `RxRequest.create` accept the new types, or that the constants are plain ints. A test should pin both values. Other files using numeric literals probably need the same treatment too.